The bean classes carry Javadoc that only restates what Java already guarantees: field order doesn't matter, separate fields have separate accessors, Strings need equals. Some comments also hold invented sample arithmetic. This noise buries the few useful comments and should be trimmed.

In UserIncomeDetailResponse the nested bean has several such comments. One says take_time and take_times are separate fields that never yield each other. One notes that tracking_num is declared after its accessors, which Java allows. One on ProductListBean works through a parse of "12.50" times a count of 3. One on count says a primitive int reads 0 when unset. None of these tells a reader anything the declarations don't already show. The line-total example also implies a calculation that this class does not do. I'll drop them. On ProductListBean I'll keep a one-line summary saying it is a line item of product_list, since that link is useful. The existing comment on price that refers to its accessors stays as is.

The same kind of cleanup runs through the other beans: LoginRequest, GoodsByCategoryListRequest, XueyaResponse, WalletamountResponse and QueryexamplelistResponse. The remaining request and response classes probably need the same look. Only comments change, so field order, types and accessors stay the same. No behaviour changes, and no test is needed beyond checking that the project still compiles.